Error handling in the app runs on two parallel enums. The comments screen, the dashboard error-message helper, notification and report events, the underlying-data table and several other places still take and compare a local ErrorType2. The shared core library already has ZDErrorType, and some events even convert from one to the other by name. The duplicate should go away so that these screens and events accept the core library's ZDErrorType directly. Visible behaviour must not change: offline hides the collaborators action and the composer, and it shows the no-network view.

Right now the comments screen threads an ErrorType2 from CommentsView down into renderTopBar, renderComposer and commentsContent, and each of them checks it against NoNetworkConnection. In the top bar, a parent comment or being offline empties the action list. The composer shows only when the error type is not NoNetworkConnection. The content area puts CommonErrorView first when offline. Elsewhere, events like ItemRenamedEvent and ReportDeletedEvent hold an ErrorType2 but already expose a ZDErrorType payload via ZDErrorType.valueOf(errorType.name). That conversion only exists because the two enums sit side by side and are kept in step by name.

The cleanest fix is to make ZDErrorType, from com.zoho.zdcore.zdcommon.libs, the type callers pass in, rather than adding more name-based conversions. Converting at the edges would keep both enums alive, along with the risk of a missing name. In this file the swap is mechanical. The import changes, all four parameter types change, and the three NoNetworkConnection comparisons now point at ZDErrorType. The branching logic stays as it is, so offline still hides the composer, clears the top-bar actions and shows the "NoNetworkConnection" error data.

Callers have to move together, because this is a compile-time type change. DashboardUtils.getErrorMessage gets its ErrorType2 overload retyped. That leaves a ZDErrorType overload next to the older ErrorType one, and the comment about keeping them in sync needs updating. The event classes (MutationFailed, NotificationFailure with its ResponseError default, OperationEmitted, ItemRenamedEvent, ReportDeletedEvent) change their field types. The getPayload of OperationEmitted, ItemRenamedEvent and ReportDeletedEvent still goes through valueOf on the name, which becomes a round trip and can probably be simplified later. The preview, ViewUnderlyingFragment's None check and MultiCaseLambda's callback cast and identity comparison also need updating. Whoever builds CommentsView and passes errorType probably needs a look as well, as do any other ErrorType2 users.

The main edge case is exhaustive when expressions. getErrorMessage matches NoNetworkConnection, HostNotFound, ResponseError, ServerError, NoLocalData, None and ErrorHandledGlobally. If ZDErrorType has more entries, those branches need an else or an explicit arm. Tests should pin down three things. A NoNetworkConnection error type hides the composer and empties the top-bar actions. Other types keep them, unless a parent comment is present. getErrorMessage returns the same strings for each ZDErrorType value as it did for ErrorType2.